The group settings tests never cover the path from a chat to my own card and pendants. We need an instrumented test for it. It should send a message in a group, tap my own avatar on it, and land on my card showing my nickname. From there it should open my pendants, pick the one bought with credits, and wear it in all sessions. Back in the chat, the group's pendant data should carry that pendant for my account. Without this test, a break anywhere along the way goes unnoticed.

GroupSettingsTest drives screens through a steps script of back, wait, type and click commands, then checks screens.current and screens.has. Tapping a right-side portrait in a group should open MyCardNewActivity. Its #cc_pendent_mine entry leads to SettingPendentActivity. There, choosing a pendant from a group context offers "this group" or "all sessions", and #tv_set_all_group picks the second. Nothing currently verifies this chain, and that is the gap I'm filling.

To reach my own avatar, I send "早上好" from the group screen and find the last TextView with that text. From it I walk up through parents until the id is R.id.nim_msg_root, then click message_item_portrait_right inside that row. I use the last match because the text could appear more than once. Walking up to the row root is more reliable than searching the whole window for a portrait id, since every right-side message has one. The row walk can come up null, so the !! makes the test fail loudly there instead of clicking the wrong thing.

The end check reads state, not the UI. After going back to the chat, the chat reloads pendants (the comment names sm/user/pendant/get). PendantManager.getInstance().getGroupPendantMap("g001") should then map im_10002, my account, to a pendant named "春日花环". That needs the PendantManager import. The test pins down four things: the card and pendant screens' class names, that my card shows my nickname, that the purchased pendant is listed, and that wearing it in all sessions makes it show up for me in g001's map.